The activity's crop-state fields have misleading names. `titleMissing` really means "a crop is applied" and `storedFilePath` holds saved crop state, not a path. Rename them, along with related locals and parameters, so the crop and resume logic reads truthfully and is harder to misuse.

`titleMissing` has nothing to do with titles. It is set in `onCropConfirm`, cleared in `onCropCancel`, and read here in the toolbar's crop toggle to reset the adapter and clear regions. `loadSavedPage` also sets it when the stored remark is non-empty. `storedFilePath` actually holds that remark, which is the adapter's `saveState` string, and it is passed to `PdfPageAdapter`. In the adapter, that constructor argument is called `prototypeString`. Each name points a reader the wrong way. I'll rename the fields to `cropApplied` and `savedCropState`, and the adapter parameter to `savedState`. In `saveReadingProgress`, the local `s` becomes `percent`. None of this changes behaviour.

Every reference has to move together. That covers this listener and its comment, `RenderCallbackListener`, `DocumentLoadHandler`, `loadSavedPage`, `saveReadingProgress`, the Javadoc and the activity test's assertions. While I'm there, `DelayedZoomRunnable` hard-codes 0.167F. It should read `tapCornerFraction`, which means dropping `private` on that field. The existing test, which checks that a saved remark restores the crop state and sets the flag, should pass unchanged apart from the new names.